The custom game views load their drawables through a separate ResourceIds.DrawableIds lookup instead of the module's generated R.drawable constants. They should reference R.drawable directly, so resource IDs come from the build system and stay in sync with the actual resources.

ProgressView's constructor decodes four bitmaps: loadingBitmap and animFrames[0] to animFrames[2]. It does so through ResourceIds.DrawableIds.bdc_loading2 and bdc_loading_anim1 to bdc_loading_anim3. The same indirection appears in CardIndicator, PkProgressView, FractionInputView, LeafProgressView and ImageItemView. I am unsure how ResourceIds gets its values. Going through the generated R class means the IDs always match the packaged resources, and a missing drawable fails at compile time. I am not adding a new wrapper, because R.drawable is already the standard lookup.

The change is a like-for-like swap, with the same drawable names and the same decode calls. ProgressView probably needs R in scope, either from its own package or through an import, and that still needs a look. Other views need the same swap. Some shared imports move from com.jalrorix.utils to com.jalrorix.util, so that package rename needs checking too. A test should inflate ProgressView and assert that loadingBitmap and every animFrames entry decode to non-null bitmaps.